The permission flow mishandles two cases. When a user refuses a permission for good for the first time, we jump straight to the go-to-settings prompt, though that first refusal should count as an ordinary one. The prompt is only meant for later refusals. Also, when a permission request is interrupted and comes back with no results, every requested permission is reported as granted. That is plainly wrong and can send the app down paths that need access it does not have. Both should behave sensibly and be covered by tests.

In PermissionDelegate, a permanent denial reads a per-permission counter under the key "p_r_f_" plus the permission name, then increments it. The value read is the count of earlier permanent denials, and only a count of exactly 1 is treated as an ordinary denial. So the very first permanent denial, with the default 0, is marked -1 and opens the settings dialog. The second is treated as ordinary, and later ones open the dialog again. That is off by one. The comparison should be against 0, so the first refusal for good counts as ordinary and every later one leads to the prompt. I should also fix the comment so it describes the new rule.

The second problem is that obtainAllPermissions starts as true and is only cleared when a grant result is not granted. An empty grantResults, which is what an interrupted request returns, leaves it true, and every requested key is reported as granted. Starting it at grantResults.isNotEmpty() makes an empty result report denial. Non-empty results go through the same loop as before. This keeps the existing structure and avoids a separate early return.

In BaseRulesTest, the existing test for refusing for good assumed the prompt shows on the first refusal. Under the new rule, the first activity should call through with "result:$location" then "init" and show no dialog, which I check with assertNull on ShadowDialog.getLatestDialog. Only a second activity, whose counter is now 1, should see the prompt, and "Not now" should still end the flow. A new test should pin down that an empty-result callback produces "result:" with nothing granted, followed by "init".